The rank-up confirm overlay no longer matches the data it is given. Its second layout still expects the old message type, while the app now supplies a `StatusInfo`. The celebration layout reads rank fields by names the celebration model no longer has: prefix, name, detail and extra detail. Its background fill also relies on a drawing helper that is not the one the map code provides. The overlay should again show the celebration's emoji and title line and its body with the likes and plans bonuses. The message layout should show a `StatusInfo`'s title and body, so the overlay builds and displays correctly.

The content class picks between two layouts by `variant`. Variant 0 casts `payload` to `RankLevelUpCelebration` and draws a filled background, a short rank level, a headline line, a body string and a confirm button. Any other variant casts `payload` to `OverlayMessage` and shows its title and body. The second constructor sets `variant` to 1 and takes an `OverlayMessage`. The headline is built from `rankPrefix` plus a space when `v4.i_2.M(prefix)` is false, followed by `rankName`. The body comes from `strings.rankLevelUpOverlayBody(rankName, detail, extraDetail)`. The fill uses a remembered `r2.t_2(backgroundColor, 2)` that is cast straight to `e3.k`.

The problem is that this file has drifted from the types around it. Callers now hand the overlay a `StatusInfo` rather than an `OverlayMessage`. The celebration model exposes `emoji`, `title`, `likesBonus` and `plansBonus` in place of the old rank names. The stroke helper for the fill is `app.map.StrokeDrawer`, taking a colour and the same `2`. I only need to realign the references. I keep the layout, the grouping and the remember-by-`backgroundColor` logic as they are.

I could introduce adapters that map the new fields back onto the old names, but that adds indirection for no behaviour. The fields line up one to one: `emoji` takes the prefix's place, `title` the name's, and `likesBonus`/`plansBonus` fill the two detail arguments. For the fill, `StrokeDrawer` is probably a Kotlin-style function object rather than an `e3.k` itself. So I wrap it through `e3.k.of(...)` after casting to `Function1`. I still need to check that `StrokeDrawer` really implements `Function1` and that `e3.k.of` accepts one. Otherwise the cast fails at runtime the first time variant 0 draws.

Edge cases stay as before. A blank emoji, as judged by `v4.i_2.M`, yields the title alone without a leading space. The body is still built from the title only, not the combined emoji line, and the comment about rankName should be read with that in mind. The class doc should say `StatusInfo` where it names the second branch's type. The local variable in that branch can keep its name, since it only holds the title and body. The constructor and cast for variant 1 must change together, or the invariant that `variant` matches the stored payload breaks.

A test should pin down four behaviours. A celebration with emoji "Gold" and title "III" shows "Gold III". A blank emoji shows just the title. The body string receives the title, `likesBonus` and `plansBonus` in that order. A `StatusInfo` built through the second constructor renders its title and body without a cast error. It would also help to confirm that the background fill renders, which exercises the `StrokeDrawer` wrapping.